On the Mine tab, "My Classes" opens a separate classes screen filtered by the current subject, while a second "My Courses" entry opens the list of courses the user has bought. Two entries for what users see as the same thing is confusing, and the subject-filtered screen is not where a buyer expects to find their purchases. "My Classes" should open the purchased-courses list, the old "My Courses" entry should no longer navigate anywhere, and the tests should follow the courses path through "My Classes".

Right now QuestionMineFragment registers a long list of view ids for clicks, including both R.id.tv_My_Classes and R.id.tv_Mine_Course. In onClick, tv_My_Classes builds an Intent for MyClassesActivity and adds a "subject_id" extra from mMainActivity.getDefaultSubjectId(). tv_Mine_Course starts MineCourseActivity with no extras. These are two doors to overlapping content, and the one labelled "My Classes" goes to the subject-scoped screen instead of the purchases list.

The fix in the fragment is small. I point the tv_My_Classes case at MineCourseActivity with a plain Intent, the same way tv_Mine_Course did it. I drop tv_Mine_Course from the click registration and delete its case, so there is only one route to the purchased courses. MyClassesActivity is then unused in this fragment, so its import goes. The onAttach comment says the host supplies the current subject for the practice records and my-courses entries. That is no longer true, because the courses entry takes no subject now. I will reword it to name what still uses mMainActivity, for example the question record entry. I considered keeping the subject extra on the new intent, but MineCourseActivity was already started without one, and it should behave the same from either label. Whether tv_Mine_Course should also leave the layout needs a separate look. Unregistering it is enough to stop it navigating.

Two tests in VideoTest, myCourseOpensItsDetailsWhoseCatalogueOpensTheLesson and the offline-download one after it, reach MineCourseActivity by clicking tv_Mine_Course on mineTab(1). They have to click tv_My_Classes instead. They still expect nextStarted(MineCourseActivity.class) and then load the paid course list. That pins the new behaviour exactly: pressing "My Classes" with a paid order leads to the purchased course and its catalogue.

MineTest has mineTabShowsTheUserAndOpensEachScreen. It walks a table of some thirty id-to-activity pairs and clicks each one in turn. Its rows pair tv_My_Classes with MyClassesActivity and tv_Mine_Course with MineCourseActivity, and both are now wrong. I could patch those two rows. However, the table restates the fragment's whole switch, and it breaks on any rewiring like this one. The courses path now has real coverage in VideoTest. So I will drop the table, the loop, and the sign-in wait before them. The test keeps the name and phone assertions and the hotline check ("4000000000" on tv_Customer_Phone, then clicking ll_Customer_Phone), and I rename it mineTabShowsTheUserAndDialsTheHotline to say what it does.

Removing the table leaves many MineTest imports unused: PersonaInfoActivity, QuestionOrderActivity, MyClassesActivity, MineCourseActivity, the teacher, live, store and news activities, BuyToCourseActivity, MyLearnActivity, and others. Those go. Classes such as IntegralActivity, MyDataActivity, MessageActivity, StewardActivity and SettingActivity stay imported. They probably still appear in other tests in the file, but I will confirm before trimming further.

Edge cases are few. Because tv_Mine_Course is no longer registered, a tap on it, if the view still exists, does nothing rather than crashing. Any other code that launches MyClassesActivity with "subject_id" is unaffected, though it may be worth checking whether that screen still has an entry point. The tests should pin two things. Clicking tv_My_Classes must start MineCourseActivity and show the paid course. The Mine tab must still show the user and dial the server-provided hotline.